The partners-module callback in the TestmLabz class takes parameters with unclear names. onTestStarted calls its test key `s`, and onTestFinished calls its payload `obj`. Anyone reading or maintaining the callback has to guess what these values mean. The parameters should have descriptive names that match the rest of the callback. Behaviour must not change at all.

Today the anonymous AppConfig.PartnersModuleCallback inside the lazy partnersCallback takes the test key in onTestStarted as `s`. It passes `s.toString()` to onTestStartedAudit and notifyTestStarted, then compares `s` to Constants.AUDIO_LR_TEST_KEY to decide whether to raise STREAM_MUSIC to its maximum volume. onTestFinished already calls its first parameter testKey, but its last parameter is `obj`. I am renaming `s` to testKey so both callbacks use the same term, and `obj` to data. This is only a rename. It is not a refactor of the try/catch or of the null-to-"null" conversion, because the existing comment documents that conversion as intended.

Kotlin overrides may rename parameters freely. The only risk is that named-argument callers get a warning about mismatched names, which probably does not happen here, but I still need to check the interface's declared names. Every use of `s` inside the method has to change, including the equality check, or the code won't compile. `obj` isn't used in the body. No test is needed beyond confirming that the build compiles and the audio test key still triggers the volume change.